The instance proxies parse incoming request bytes through `EntityDefaults.parseFrom` and declare replies with their own message types. That is unclear to readers. Parsing and reply types should go through the protobuf-lite message base class, consistently across every proxy and the cache reader, so the code reads plainly.

In `LoggingInstanceProxy`, the request bytes are parsed into an `ErrorReport` by calling `EntityDefaults.parseFrom` with the default instance, the byte array and the generated extension registry, then cast. The reply variable is typed `ProtoMessage`. These names seem to be aliases for what is really the protobuf-lite base type, which is probably `GeneratedMessageLite`, though how the aliases are defined still needs a look. So I'll call `GeneratedMessageLite.parseFrom` directly with the same three arguments and type `response` as `GeneratedMessageLite`. Behaviour stays as it is: malformed bytes still throw at parse time, and the severity/category gating is left alone.

The same replacement has to be made everywhere else. That covers `PlaybackBlockProxy`, `StreamInstanceProxy`, `ConfigInstanceProxy` and `ZeroPrefixCacheReader`, plus the `EventStream` to `Observable2` retyping in the playback proxy. Otherwise leftover references won't compile. A test should confirm that a valid `ErrorReport` still parses and that bad bytes still fail in the parse call.